Preference keys, broadcast actions and extra names such as "user_id", "sound_mode", "change_state_bg" and "play_pause_flag" are typed as string literals across several activities, fragments and the player service. The play button's state switch and the background-music flags also use the bare numbers 1001, 1002 and 1003. One key is already misspelled ("lrc_textsize_tiem"). A typo in any copy silently breaks a preference or broadcast, and nothing ties the numbers to their meaning. These names and values should be defined once and shared. Existing stored settings and the current runtime behaviour must stay exactly as they are.

Right now `AudioPlayActivity` reads `user_id`, `sound_mode` and `lrc_textsize_tiem` through `SettingUtils` using literal keys. When it is destroyed it sends a `change_state_bg` broadcast whose `play_pause_flag` extra is 1001 if sound mode is on and 1002 if it is off. The `iv_play` click handler reads an integer from the button's tag and switches on 1001 to play, 1002 to pause and 1003 to resume. The same literals are repeated in `LeftSlideMenuFragment`, `WelcomeActivity`, `BindPhoneActivity`, `PwdActivity` and `PlayerService`. `PlayerService` registers for `change_state` and sends on `change_state_bg`. Nothing enforces that these copies agree. The numbers match `PlayerService`'s own `TO_PLAY` and `PLAYING` values only because someone typed them the same way.

I will route every key, action and extra name through entries in `com.symeza.lihan.common.Constant`: `USER_ID`, `SOUND_MODE`, `LRC_TEXTSIZE_ITEM`, `CHANGE_STATE`, `CHANGE_STATE_BG` and `PLAY_PAUSE_FLAG`. `PLAY_FLAG` and `PAUSE_FLAG` cover the background-music broadcasts. For the play-button switch, `PlayerService` already names these states, so I will use `PlayerService.TO_PLAY`, `PLAYING` and `PAUSING` instead of a second copy in `Constant`. That means the service needs `PAUSING`, and all three must be compile-time `static final int` values, or the switch cases will not compile. Whatever code sets the `iv_play` tag probably still needs checking, so that it uses the same constants.

The main edge case is that this must not change any stored value or wire value. `LRC_TEXTSIZE_ITEM` has an unclear spelling in its old literal. Its string has to stay "lrc_textsize_tiem", or users lose their saved lyric font size. I will not correct the spelling here. Likewise, `PLAY_FLAG` must equal `TO_PLAY`. `PlayerService`'s receiver resumes only when the flag equals `TO_PLAY` and pauses on anything else. If these drift apart, the welcome screen and the sound toggle would pause the music every time. `PAUSE_FLAG` should keep the value 1002, which equals `PLAYING`. Any value other than `TO_PLAY` pauses, but keeping 1002 leaves other listeners on `change_state_bg` seeing the same number as before.

Besides the files named above, other senders of `change_state` and readers of these preferences probably exist, and they need the same treatment so nothing keeps a stray literal. `BindPhoneActivity` refers to `Constant` without adding an import, so I need to confirm it already imports it. The comments in `LeftSlideMenuFragment` and `WelcomeActivity` still mention 1001 and 1002. They stay accurate only if the constant values stay the same, so I need to check that.

A test should pin down the literal values. It should assert that `Constant.USER_ID` is "user_id", `SOUND_MODE` is "sound_mode", `LRC_TEXTSIZE_ITEM` is "lrc_textsize_tiem", `CHANGE_STATE_BG` is "change_state_bg" and `PLAY_PAUSE_FLAG` is "play_pause_flag". It should also assert that `PLAY_FLAG` equals `PlayerService.TO_PLAY` and is 1001, that `PAUSE_FLAG` is 1002, and that `PAUSING` is 1003. A behavioural check would also help. It should send a `PAUSE_FLAG` broadcast and then a `PLAY_FLAG` broadcast, and confirm the service pauses and then resumes its audio.